The view binding for the prescription-exclusive fragment header uses raw integer resource IDs for its layout and its tvTitle child. These numbers are unreadable, and they break silently if resource IDs are renumbered. The binding should refer to its layout and view by resource name.

Today PrescriptionExclusiveFragHeaderBinding.inflate passes the literal 2131559391 to inflater.inflate. bind sets id to 2131365359 before calling ViewBindings.findChildViewById for tvTitle. Neither number says which resource it means, and nothing ties it to the generated R class. If resources are regenerated with different values, the binding either inflates the wrong layout or fails to find tvTitle, and bind then throws using getResourceName(id). I'll switch to R.layout.prescription_exclusive_frag_header and R.id.tvTitle, and add an import of com.calriria.doctor.R.

The sibling bindings that change at the same time show why a hand-maintained table of constants would be the wrong fix. The same view name maps to different raw numbers in different files: tvTitle is 2131364540, 2131364585, 2131365348 and 2131364742. Only R's named fields stay correct. The inflate-then-attach logic and the single required-child check stay exactly as they are. A test should inflate the header and confirm that bind finds tvTitle. It should also confirm that a root without tvTitle still fails with its resource name.